In the cricket scorecard widget, the parameter carrying the news item in `setFeedData` and `setPager`, and the local holding the stored last id, use the `m` prefix. In this class that prefix marks member fields, as with `mContext`. Readers can mistake these values for object state, which makes the id-reset and close-state logic harder to follow and review. They should be named as what they are: a parameter and a local. Behaviour must stay exactly the same: polling time, preference resets, pager setup and visibility.

Today `setFeedData` takes a `NewsItems.NewsItem mNewsItem` and reads the stored id into a local `String mLastId`. When the item's id is non-empty and differs from that stored value, it resets `SP_ELECTION_NEXT_SCHEDULED_TIME` and `SP_ELECTION_LAST_SHOW_TIME` to zero and writes the new id under `SP_ELECTION_LAST_ID`. Later, if `item` and its score list are non-null, it passes the news item on to `setPager`, whose own parameter is also called `mNewsItem`. The logic works. The naming is the problem: `mContext` in the same lines is a real field, and the matching prefix makes the news item and last id look like object state that survives between calls.

I will rename the two parameters to `newsItem` and the local to `lastId`, and update every use. In `setFeedData` that means the id checks, the id write and the call into `setPager`. I considered leaving the names alone and adding comments, but the convention is there to be relied on, and a comment does not stop the next reader from assuming a field. Going the other way and making the news item a real field would add state the code does not need.

There is one real risk. The body of `setPager` goes well past its click listener, and every use of `mNewsItem` in it, including any inside anonymous listeners, has to be renamed too. I also need to check whether the class or `BaseFeedLoaderView` declares a field named `mNewsItem`. If it does, a reference I miss would still compile but would silently bind to the field instead of the argument. A search for `mNewsItem` and `mLastId` across the class after the edit should turn up nothing that is meant to be the parameter. No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the id transition: a new non-empty id resets both times and stores the id, while a repeated or empty id leaves them alone.